The Facebook banner listener reports its load outcomes through hooks that are named for unrelated events. A failure calls `onAdClicked` and a success calls `onAdError`. Anyone reading or overriding these hooks gets confused. Each banner load outcome should be reported through a hook that clearly means "banner loaded" or "banner failed to load", consistent with the other networks.

Right now `onError` calls `owner.onAdClicked` and `onAdLoaded` calls `owner.onAdError`. In `BaseAd`, the Admob, IronSource and MoPub banner listeners each call their own alias, such as `onBannerReceived`, `reportBannerLoaded`, `notifyFailed` or `onBannerFailed`. Each alias forwards to a generic hook whose name doesn't match its role: banner-loaded maps to `onAdError` and banner-failed maps to `onAdClicked`. This listener skips the aliases and calls those generic hooks directly, which is why it reads so misleadingly.

I'm replacing the whole alias layer with one set of no-op hooks, one per ad kind and step. Renaming only here would leave the mess in place. For banners the hooks are `onBannerLoadStart`, `onBannerLoaded` and `onBannerLoadFailed`. The Admob, IronSource and MoPub banner listeners, the video and fullscreen load tasks, and the banner load call change together. Every subclass that overrode the old hooks needs checking so its behaviour carries over to the new names.

The analytics events, retry counting, log lines and C++ notification in this listener stay as they are. A test should check that a Facebook banner error triggers only `onBannerLoadFailed` and a load triggers only `onBannerLoaded`.